The login screen calls its libraries through single-letter methods such as `a`, `b`, `c` and `h`. It does this on the MaterialDialog builder and dialog, SweetAlertDialog, Snackbar, the Retrofit response, the support action bar, and in its AdvancedWebView listener overrides. These names don't match the libraries' documented APIs, so the screen is hard to read and probably won't build against the real dependencies. Each call and override should use the library's proper method name. Login behaviour should stay exactly the same: the progress dialog, the first-time warning, the snackbars, the SSO web dialog and its error dialog, and the up button.

The activity handles a username login, a login through another auth provider, and an SSO flow that runs inside an AdvancedWebView in a MaterialDialog. Many of the library calls it make use a name that doesn't describe the call. `MaterialDialog.Builder(this).a(...).b(...)` builds the progress dialog, and `.c("Cancel")` plus `mDialogLogin.h()` set up the SSO dialog. `snackbar.a()` shows messages, and `supportActionBar?.a(true)` turns on the up arrow. The Listener overrides `a(url)` and `b(url)` sit next to properly named ones like `onPageStarted` and `onDownloadRequested`. I can't tell why these names are this way. Either way they don't line up with the public signatures of those libraries, so the file probably doesn't compile against them, and a reader has to guess what each call does.

For each call I work out the real method from what the call site is doing. On the dialog builder, the first string is the heading and the second is the body, so `a` becomes `title` and `b` becomes `content`. `c("Cancel")` is the negative button, so it becomes `negativeText`. `h()` is cast to AdvancedWebView right after `customView(...)`, so it becomes `getCustomView()`. On SweetAlertDialog the pair becomes `setTitleText` and `setContentText`. On Snackbar the trailing `a()` is `show()`. On the action bar, `a(true)` is `setDisplayHomeAsUpEnabled(true)`. The logged `response?.c()` is the HTTP status text, so it becomes `message()`.

The same letter means different things on different types, so I can't do a blind text replace. `a` is the builder's title, but on the built `dlgError` it sets the "Network disconnected :(" body, so there it becomes `setContent`. The two listener overrides need the most care. `a(url)` is the one that inspects the finished URL for the SSO redirect that carries the authorization code, so it is `onPageFinished`. `b(url)` has an empty body, so it is `onExternalPageRequest`. If I swap these two, the code still compiles, because both take a nullable String, but the redirect would never be caught. The `override` keyword only catches a wrong name, not a swap between the two.

I'll keep the surrounding logic exactly as it is. That covers the 200 check, `usrRes.status`, the `-2` error-code branch, the hosts and headers passed to the web view, and the snackbar text. The goal is only to bind the calls to their real names. The Java sources in the course package need the same treatment: `DescriptionFragment` extending `i`, the `f.b` checks, `k()` for arguments, the retrofit callbacks in `CourseEnterActivity`, and the PDF and player calls in `CourseItemUnitActivity`. Those go in together so the project builds as a whole. Other files that reference these libraries or the Listener interface still need a look for the same pattern.

I could wrap the libraries in small helper functions so the unclear names live in one place. That would hide the mismatch instead of fixing it, and it would still leave the overrides bound to names the interface doesn't declare. Using the documented method names directly is simpler and lets the compiler check every call site.

Checking the work starts with the module compiling against the declared library versions. After that, a test should confirm four things. The SSO redirect URL passed to `onPageFinished` triggers the login path, and `onExternalPageRequest` does nothing. Error code -2 produces a dialog titled "Error" with the network message and an OK negative action. The progress dialog shows the greeting with the user's name. The action bar shows the up arrow after `onCreate`.